The picture editor's background callbacks for adding text, graffiti, crop, filter, beauty and probably others implement RxUtil.Callback as a raw type. That means accept takes an Object and casts it to Bitmap, and doBackground takes an untyped emitter. Each method also copies the fragment field, and sometimes other fields, into a local alias before using it. The compiler cannot check that a Bitmap is what gets emitted and received, and the aliases add noise. Type the callbacks to Bitmap and simplify their bodies without changing what they do.

Today AddTextCallback implements the raw RxUtil.Callback. Its accept(Object obj) casts obj to Bitmap, assigns the fragment field to a local called mainFragment, and then dismisses the dialog. It clears the text either through the sticker's bound inputView or on the sticker itself, resets the sticker view, empties etText, and calls changeMainBitmap. doBackground takes a raw ObservableEmitter and makes another alias, addTextFragment. It copies the main bitmap as mutable ARGB_8888, applies a translate and scale derived from the image view matrix, draws the sticker text, and emits the copy. The sibling callbacks for graffiti, crop, filter and beauty follow the same pattern.

The cause is just the raw type. Nothing ties what doBackground emits to what accept receives, so the cast in accept is unchecked, and a wrong emission would only fail at runtime. The local aliases of final fields do nothing either. The final field can be read directly, so fragment alone is clearer, and in FilterCallback and BeautCallback the aliases for filterType, smoothLevel and whiteLevel can go the same way.

I'll declare each callback as RxUtil.Callback<Bitmap>. Then accept takes a Bitmap and doBackground takes an ObservableEmitter<Bitmap>, renamed to emitter. I'll also drop the aliases. One alternative is to keep the raw type and add a checked cast or an instanceof test, but that keeps the typing loose and only moves the failure around. Typing the interface lets the compiler verify both ends. I need to check that RxUtil.Callback actually takes a type parameter and that the method signatures match its generic form. If they don't, the @Override annotations will catch it. Whatever RxUtil does with the emitted value will need a look as well.

Behaviour must stay exactly the same. The null-bitmap guards in crop, filter and beauty stay. GraffitiCallback still clears strokes even when the bitmap is null. AddTextCallback has no null check and still calls changeMainBitmap unconditionally, and I'm not adding one here, so that stays out of scope. The order of calls in accept matters. The crop rect is set only after changeMainBitmap, and the dialog is dismissed first. Each call keeps its place, with only the receiver name changing. The canvas save, translate, scale, draw and restore sequence stays as it is.

There is no new logic to test. The build itself is the main check: it must compile with no raw-type warnings on these classes. A behavioural test could still run each callback's doBackground against a mock emitter and assert that exactly one Bitmap arrives. It could feed that Bitmap to accept and assert the fragment side effects are the same as before. For add text that means the text is cleared, the sticker is reset, etText is empty and the new main bitmap is committed. For graffiti it means the paint view is cleared even on a null input.